Both recorders keep the directory passed to setSavePath in a field called wavFilePath. That name is misleading: the field holds a folder prefix used for both the .wav and the compressed files, not a WAV file path. Rename it so the name matches what the field holds.

In GAudioRecorder, setSavePath stores its argument in wavFilePath and builds REC_FILE and COM_FILE by appending REC_NAME and COM_NAME directly. The stop path then prefixes a millisecond timestamp with the same field before adding REC_EXT and COM_EXT. So the value is a directory prefix shared by every output, and it must end with a separator. The field's name suggests a single WAV file, which invites someone to pass a full file name and end up with broken paths. GMediaRecorder has the same field with the same usage.

I'll rename the field to savePath, matching the setter, in both classes, and update every read. Behaviour stays identical, including the rule that there is no separator handling, so the comments about the trailing slash stay. The GMediaRecorder comment that names the field also needs updating. I still need to search for other references to wavFilePath, since it is private but could be used elsewhere in each class. A compile check covers the rename. A test that sets a path ending in "/" and checks REC_FILE and COM_FILE are unchanged would pin this down.